Leave applications can be split into several staged entries, and the duplicate check for staged entries has no test covering half-day boundaries. If one entry runs from a full day to the first half of the next day, an employee must still be able to add a separate entry for the second half of that next day. We want this case pinned by a test, so that a future change to the overlap check cannot start rejecting a valid half-day split without anyone noticing.

The apply-bill tests already drive the engine on day-shift and night-shift rosters. None of them calls `BillCommonCheckHelper.checkStagingBillRepeat` directly with entries that meet in the middle of a day. That method takes the entries already staged on the bill plus a candidate entry, and returns a result with `isSuccess`. Whether it handles half-day start and end methods correctly on the shared date is exactly the detail an overlap check tends to get wrong, for example by comparing only dates, or by treating an end on a date as covering that whole date.

I will build the scenario at the unit level instead of through the full engine. The helper gets the absence bill type and the vacation check (`ApplyBillInfoEnum.ABS`, `ApplyBillCheckEnum.VACATION`). The first entry runs from 2030-03-11 with start method "2" to 2030-03-12 with end method "0". The second covers only 2030-03-12 with start and end method "1". Going by the intended meaning, "0" is probably the first half, "1" the second half and "2" probably a whole day. I should confirm those codes against the enum or constants the helper reads before relying on them.

The rows need distinct row indexes so the check does not skip the candidate as the same row. Dates go through `WTCDateUtils.toDate(LocalDate.parse(...))` so they match how the code normally builds them. The staged list is a mutable `ArrayList`, in case the check sorts or appends to it. The assertion is only that the result succeeds. A companion case where the second entry takes the first half, which should fail, would be a sensible next step.